The home screen test's step to the previous day only checks that yesterday shows "0 / " steps. That passes even if the screen stays blank or never loads yesterday's records. I want the test to seed real step data for the day before and check that the pager shows that day's count against the goal. That would prove the left arrow actually loads yesterday's records.

Right now HomeJobsTest seeds two half-hour step records and heart-rate samples for today through CSDaoManager, then opens MainActivityNew. After clicking ib_left it asserts two things: the step pager eventually shows "0 / ", and tv_current_date has changed. A zero count is what an empty or unloaded day would show, so the assertion can't tell "yesterday loaded with no data" apart from "nothing was queried for yesterday".

I'll save one HalfHourSportData for the previous day with 500 steps, using HealthTestSupport.daysAgo(1, 12, 0). It goes through the same saveOrUpdate2 call with the same 8000 goal and the other numbers used for today's records. Then I'll assert on "500 / 8000 steps", which is distinct from today's total, so a stale page can't match it. Noon is a safe hour, well away from midnight. I'm keeping the 3000 ms wait and the date-change check. If daysAgo doesn't already exist in HealthTestSupport, it needs adding, probably alongside at.